In DeviceManager, the methods that decide whether the album gets a panorama tab and a time-lapse tab are named hasArmableDevice and hasVisibleDevice. Those names say nothing about panoramas or time-lapse, so the album code reads wrongly and is easy to misuse. The method names should match what the methods check.

Right now hasArmableDevice loops over getDeviceListCopy() and returns true as soon as any device reports hasPanorama(). hasVisibleDevice does the same with hasTimelapse(). The doc comments on both already say the answer controls the album's panorama and time-lapse tabs, but the names point to arming and visibility, which these checks do not touch. AlbumActivity calls both when it decides whether to add PanoramicFragment and TimelapsedFragment, so reading that code suggests the wrong feature gates each tab. Reading AlbumActivity, a reader could think the tabs depend on unrelated device states.

I'm renaming them to hasPanoramaDevice and hasTimelapseDevice and leaving the loop bodies as they are, so behaviour stays the same. I'm not adding aliases. Keeping the old names alongside the new ones would keep the confusion alive. Every caller has to be updated, starting with AlbumActivity. I also need to search the rest of the project for other callers of the old names. The class implements com.syvolin.base.bean.DeviceManager, so that interface still needs a check in case it declares either method. A test should confirm that each method returns true only when some device supports that feature, and false for an empty device list.